The toolbar buttons do the wrong things. Choosing the range tool puts the automation editor into point editing, and choosing the draw tool gives selection dragging. Several transport and tool buttons are also wired to the wrong actions. Each button should do what its icon says.

In the automation editor, mode 1 commits any pending selection on press, starts a new drag range, and moves the play cursor on a plain click. That is range-tool behaviour, yet the comments there call it draw mode. The command handler makes the same mix-up: useRangeTool calls timeline.setEraseMode and useDrawTool calls timeline.setDrawMode. Going by readState's tool codes, mode 1 is the selection drag and mode 3 edits automation points, so the two calls are probably swapped. The button-to-action dispatch also checks the wrong components, for example the stop and pause buttons, the recordPanel play button, and the volumePanel tool buttons.

Renaming setDrawMode and setEraseMode across the timeline would reach much further. So I swap the calls in the two tool handlers, add a short note about the mode codes, remap the dispatch to the right buttons, and correct the editor comments to say range tool. The editor logic itself stays as it is. Tests should check three things. With the range tool, a press-drag makes a selection and a plain click moves the cursor. The draw tool edits points. A mode-2 release outside the waveform still moves the cursor.